On the team screen, the stylist list is refreshed from a background network call. The refreshed data is written into the shared list the adapter reads while still on the worker thread. This can race with the list being drawn, or crash it. The refresh should happen without touching the list's data off the UI thread.

Right now TeamFragment starts a Thread that posts to the stylist endpoint. When the response is non-null and the fragment still has an activity, it calls AppUtils.updateTeam on that background thread. Only afterwards does it hop to the UI thread to call adapter.notifyDataSetChanged. The adapter's list reads AppData.cities, so the backing data changes underneath a ListView that may be measuring or drawing. The UI thread can then see a half-filled list or a count mismatch. The fix is to move the updateTeam call into the runOnUiThread block, just before notifyDataSetChanged, so mutation and notification happen together. I could keep parsing off-thread and swap in a finished list, but that would mean restructuring updateTeam, which probably both parses and fills AppData.

Because response is now captured by the inner Runnable, it has to be declared final. Inside the Runnable I'll pass getContext() rather than getActivity().getApplicationContext(). By the time the Runnable runs, the fragment may have detached and getContext() could be null. Whether updateTeam tolerates a null context still needs a look, and a null-check there may be worth adding. A test should assert that AppData.cities stays untouched until the UI runnable runs, and that the adapter reflects the new team afterwards.